The bacon item's right-click handler checks whether the entity is an EntityLivingBase and casts it before applying the 10-tick amplifier-9 effect, even though the variable is already typed to receive it. The redundant check, cast and unused import add noise; the behaviour should stay the same.

Today the handler tests `entity instanceof EntityLivingBase` and then casts before calling `func_70690_d` with the `MobEffects.field_76438_s` effect (10 ticks, amplifier 9). The variable is probably declared as an EntityPlayer, as in the bacon bow handler, so the check always passes and the cast does nothing. I call `func_70690_d` directly on `entity` and drop the EntityLivingBase import, which nothing else in this class seems to use. The compiler will confirm that. The same check-and-cast cleanup runs through the darkness powder and bacon bow classes, so the files stay consistent.

One difference matters: `instanceof` also rejects null, so a direct call would throw if `entity` were ever null. It is probably assigned from the player that is passed in, but I still need to check that. A test should right-click the item, including a click that does not start eating, and confirm the effect is applied with the same duration and amplifier.